Only one test in the popup-menu test class draws the way a device does; the others still get Robolectric's default graphics. Every test in the class should see real pixels and real word widths, so popups are checked as a device would draw them.

Today only callingAContactWithTwoNumbersAsksWhichAndCallsThePickedOne carries @GraphicsMode(NATIVE). Every other test in PopupJobsTest runs in the default mode, probably the legacy one, where bitmaps hold no real pixels and text measures unlike a device. Robolectric probably keys its sandbox on graphics mode too, so this class likely builds two sandboxes, which costs start-up time and lets tests in the same class see drawing differently. The sibling classes, CustomersTest and SyncedOrderJobsTest, get the same treatment, and SyncedOrderJobsTest's finish-button check leans on real word widths via AppStart.draw.

I put the annotation on the class, next to the existing @Config qualifiers, and drop it from the method. Repeating it on each method would be noisy and easy to forget when someone adds a test. Tests that used to run in the default mode may behave differently now that sizes come from real text, so I have to run the whole class to confirm they still pass. No new test is needed; the existing ones pin this down by passing in the native mode.